The empty-state views (loading, text and button states) no longer compile: they still call the old accessor-style API on the style property and view factory, and they use the old config field names. Update them to the reworked property-based API and field names. Loading, empty and error screens should show the same text, images and minimum heights as before.

LoadingEmptyView.initViews currently reads its config through mProperty.loadingConfig() and its minimum height through minHeight(). It takes the title text from config.message and gets the indicator from ViewFactory.getInstance(). The style property and factory are being reworked into Kotlin properties, so the accessor calls have to become property reads. That means loadingConfig, layoutMinHeight and ViewFactory.instance. The text field is now called prompt. The sibling views change the same way: icon becomes placeholder, buttonText becomes retryText, and the retry listener becomes nullable. I follow the same shape here rather than adding compatibility shims.

The container lookup for sp_wgt1_v1 gets a `!!`. It sits inside the `indicator is View` branch, so a missing container still fails at the lookup rather than on addView. The other behaviour stays as it is: a null prompt still gives empty text, a non-View indicator leaves mView null, and a null or non-positive min height keeps the layout height. A test should check the title text, that the indicator is added, and that minimumHeight is applied only when positive.